The job detail screen's code has needless explicit casts that clutter it. The cover-letter dialog's Yes and No buttons cast their labels to CharSequence, and the showcase tracking and navigation code casts the first showcase entry to ShowcaseDetails three times. An import is kept only for those casts. This makes a busy method harder to read and draws redundant-cast warnings from lint and the IDE. Please tidy this up so the code reads plainly and builds without those warnings. Behaviour must not change: the same button labels, tracking events and company id passed to the showcase page.

The fragment builds a confirmation dialog with an AlertDialog builder. It passes the string literals "Yes" and "No" to setPositiveButton and setNegativeButton, each wrapped in an explicit (CharSequence) cast. Later, when the job has showcase details, it reads the first entry of mJob.getShowcaseDetails() three times: twice to build the "scViewShowcasePage" tracking label for the logged-in and logged-out cases, and once to put the company id into the Bundle under "id" for ShowcaseHomeFragment. Each of those reads casts the element to ShowcaseDetails, and that type is imported only for these casts.

None of these casts does anything. A String literal is already a CharSequence. The builder's button methods are overloaded on an int resource id or a CharSequence, and a String argument can only match the CharSequence overload, so dropping the cast picks the same method. For the showcase entries, the cast is redundant only if getShowcaseDetails() returns a typed list such as List<ShowcaseDetails>. If it returns a raw List, get(0) gives back Object and the getCompanyId() call would not compile without the cast. I need to confirm the return type in the Job model before touching these lines. The IDE flagging them as redundant suggests the list is typed, but I will check rather than assume.

The alternative would be to pull the first showcase entry into a local variable and read the company id once. That would also shorten the lines, but it is a small restructuring of logic that should be left alone here. Simply dropping the casts keeps the expressions identical apart from the conversion, so the call order, the null check on getShowcaseDetails(), and the size() > 0 guard stay as they are. Once the casts go, the ShowcaseDetails import has no remaining use in this file. It must go too, or it becomes a new unused-import warning. I should search the file for any other mention of ShowcaseDetails before deleting the import.

There are no real edge cases at runtime, because removing an upcast or a no-op downcast changes no bytecode semantics. A ClassCastException that the old casts could have thrown for a wrongly typed element is only possible with a raw or polluted list. That is one more reason to confirm the generic type. Nothing else needs to change. The tracking label format, the "Origin=JobDescription" prefix, and the logged-in and logged-out branches all keep their current text.

Verification is mostly the build itself: the file must compile with no redundant-cast or unused-import warnings. If tests exist around this screen, they should check three things: the dialog shows Yes and No buttons, tapping the showcase entry sends the tracking event with the first entry's company id, and it opens ShowcaseHomeFragment with that same id in the "id" argument.